The three recipe response wrappers (RecipesResponse, ChefResponse, CategoriesResponse) come from the shared ixtatro shoppercore module, while the models they carry (RecipeInfo, Chef, RecipeCategory) already live in the app's own recipe model package. The recipe code should use app-owned response types so that recipe features no longer depend on shoppercore for these wrappers.

The recipe repository, like the recipe view model, the saved-recipes code, the chefs screen and RestClientManager, imports the recipe response classes from com.ixtatro.shoppercore.model.recipe. Each wrapper only holds a "data" list of app-side models, so keeping it in shoppercore couples the app to the core module for no real gain. I am adding RecipesResponse, ChefResponse and CategoriesResponse to com.velrivik.shopper.model.recipe. Each one extends the app's BaseResponse and keeps @SerializedName("data") so the JSON parses as it did. I keep the class names unchanged, which means every caller only needs its import switched.

Every file that imports these types has to switch at the same time. A leftover shoppercore import would otherwise cause type mismatches wherever a MyCallback or AlgoliaCallback is typed with one of them, so I still need to search the project for stray references. RecipeDetailResponse moves in the same way. A test should parse a sample payload into each new wrapper and check that the "data" list fills in.